The dialog opened from the feedback row in SettingsActivity, and from the audio, date and video list menus, is named as a sort-option picker. In fact it saves a grid column count. The misleading name makes callers and listeners hard to understand. It should be renamed everywhere to say what it really does, with behaviour unchanged.

Right now the feedback case in SettingsActivity's onClick builds a SortOptionDialog with a SettingsChangeListener for the activity, shows it through getFragmentManager(), and returns. Nothing about that dialog sorts anything. Its change listener stores the checked radio index through MyApplication.setGridCount and then reports nativeCounter to the callback. The callback implementations reset or set grid columns, or, in SettingsChangeListener, just set settingsChanged. The name is simply wrong, so I am renaming the dialog, its nested callback interface, the callback method (onSortSelected becomes onGridCountSelected) and the radio change listener. A comment or wrapper would leave the confusion in place.

Because the rename crosses the dialog's package and the actions package, every implementer and caller has to change together, or the build fails. That covers SettingsChangeListener, ColumnCountListener, VideoListColumnsCallback, DateGroupListener and the three menu listeners. In SettingsActivity I only update the import, the local variable and the comment. The listener and fragment manager call stay as they are. The no-argument constructor still leaves callback null. A check should confirm everything compiles and each menu still opens the dialog.